The store-owner featured-projects editor has no test for the case where the owner removes every featured project. We want a test that checks the screen then offers the "添加展示楼盘" entry, and that tapping it opens the cooperative-project picker and closes the editor. Without it, a regression here would leave the owner with no way to pick projects again.

EditAgentProjectActivity is started through its static start helper with an owner flag, the calling activity, a list of ProjectBean, two numeric arguments and an extra list. Once the editor has no projects left, it should show the "添加展示楼盘" prompt in place of an empty list. The llAddProject control should then launch SelectCooperateProjectActivity and finish the editor. No existing test goes through this path. I won't prove that with a hand-built adapter state. I'll drive it the way a user does: log in, seed one project parsed from JSON with Gson, open the editor from a host FragmentActivity, and tap the flRemove control on its row.

The test should pin three things. First, after the last project is removed the prompt text is visible. Second, tapping llAddProject starts SelectCooperateProjectActivity, checked by component class name. Third, the editor reports isFinishing. Starting with exactly one project is the smallest input that reaches the all-removed state. Alongside this, the customer jobs test also gains a check that the top icon opens DataCenterActivity with IS_OWNER set.